In the category search listener, the results list gets its layout manager with a bare `1` as the orientation argument. Readers have to know that `1` means vertical. The call should state its intent plainly, with no change in behavior. This matches similar cleanups of numeric Android constants elsewhere in the app.

When `filterList` is not empty, `CategorySearchListener` hides `tv_empty_search` and shows `rv_search`. It then gives `rv_search` a `LinearLayoutManager` built with the activity, `1` and `false`, and sets a `SearchCategoryAdapter` over the filtered list. The `1` is the orientation. `LinearLayoutManager.VERTICAL` is equal to 1, so putting the named constant in its place keeps the same vertical, non-reversed list while making the intent readable. I'm leaving the `false` reverse-layout flag as it is, because it is already a plain boolean.

The touch listeners are getting the same treatment, with `MotionEvent` action constants replacing 0, 1 and 2. So does `StickerFileSaveTask`, with `Context.MODE_PRIVATE` replacing 0, so this change matches them. There is no branch logic or edge case to reason about. A test would only need to confirm that `rv_search` still lays out vertically and not reversed when results exist, and that the empty state behaves as before.